Some of the code in the Utile class is harder to read than it should be. One SDK version check compares against the bare number 24 when a named platform version would say what it means. The byte-to-long conversion and the hex-string builder put explicit casts in front of every byte even though Java widens bytes on its own. I want these spots made clear and idiomatic, in step with the naming and simplification cleanup going on in the related encoding helpers. Behaviour and results must not change.

In UriFromFile the branch that picks FileProvider over Uri.fromFile compares Build.VERSION.SDK_INT against the literal 24. That number is the API level of Android N. Using Build.VERSION_CODES.N states the intent directly, and since both values are compile-time constants equal to 24 the branch behaves exactly as before.

The byte-to-long routine reads a big-endian value from bytes[0] through bytes[7]. Each term casts the byte to long before masking with 0xffL. The cast does nothing: when a byte meets a long operand, binary numeric promotion already sign-extends it to long, and the mask then drops the extended sign bits. So removing "(long)" leaves every shifted term the same, and the existing comment about sign extension and the {0,...,1,2} → 258 example still holds. The hex loop works the same way. It casts tab[i] to int before ">> 4 & 0xf" and before "& 0xf", but shift and bitwise operators promote a byte to int anyway. The comment's worked case, (byte)0xFF being -1, shifting to -1 and masking to 15, still describes the result. I keep the operator order as it is, so the shift still binds before & by Java's precedence rules.

Nothing outside this file needs to follow. The renames in the AES and Base64 helpers are a separate part of the same tidy-up. A test should check a negative byte in the hex path, such as 0xFF giving "ff" or the matching uppercase depending on digits. It should also feed the long conversion a high-bit leading byte, for example 0x80 followed by zeros, to show the mask still blocks sign smearing.